The sticker download click handler sets up its downloader and download request through classes and members whose names are unclear (b_2, c_2, fields like a, b, c, f, h, i, and bare calls like c() and b()). It also relies on the project's own adapter and config wrapper classes. Nobody can tell from reading it what retry count, intervals, priority, network type or callback a download gets. The handler should use the download library's readable public builder API with an OkHttp-backed downloader, as the other downloaders in the app do. Behaviour should stay the same: three threads, five retries, high priority, and the same destination and callback.

Right now the click listener only builds a manager when `fileDownloader.dialog` exists and is not showing. It fills a builder object by assigning raw fields: `a` gets the activity, `b` gets a `DownloadAdapterWrapper` around a `DownloaderConfig`, and `c` gets 3. Later it fills a request builder with `d(downloadUrl)`, `b = 5`, two bare calls `c()` and `b()`, `f = Priority.HIGH`, `h = 1`, `a(filePath)` and `i` set to a callback. It then stores the result of `manager.a(...)` in `fileDownloader.retries`. Reading that code tells you nothing about what each slot means. It also ties this class to wrapper types in `downloads` and `http` that the other downloaders are dropping too.

I plan to move to the library's named API: `DownloadManager.Builder` with `context`, `downloader(OkHttpDownloader.create(...))`, `threadPoolSize(3)` and `build()`. For the request I use `DownloadRequest.Builder` with `url`, `retryTime(5)`, `priority(Priority.HIGH)`, `allowedNetworkTypes(1)`, `destinationFilePath`, `downloadCallback` and `build()`, and I hand the result to `manager.add`. The two bare calls are probably the retry and progress intervals. The local `TimeUnit.SECONDS` next to them points that way, so I make them explicit as `retryInterval(3, TimeUnit.SECONDS)` and `progressInterval(1, TimeUnit.SECONDS)`. Those values need a check against what the calls did before. I build the `OkHttpClient` from a fresh `OkHttpClient.Builder` instead of passing a bare client. That way the setup matches the sticker downloader and leaves room for timeouts later.

Other code has to move with this. `fileDownloader.downloader` has to become a `DownloadManager`. The callback passed here becomes `fileDownloader.new FileDownloadListener()`, so that inner class has to exist in `FileDownloader` and extend the library's `DownloadCallback`. The data, template and sticker downloaders are getting the same treatment. The OkHttp dependency must be on the classpath, and the old wrapper imports should go away. The `retries` field still receives the value `add` returns, which is probably a download id. The name is misleading, but I am not changing its meaning here.

A test should check several things. No manager is built while the dialog is showing. When one is built, it has a pool of three threads and an OkHttp downloader. A click produces a request with the given URL and file path, five retries, high priority, network type 1, and the listener attached. The id returned from `add` ends up in `fileDownloader.retries`.